The popup widget in lib.ui.widget is replacing PopupDialog with PopupPanel. Code that still imports or takes PopupDialog will no longer compile. ApplyClickListener4 and its sibling listeners must accept the new popup type so the home screen's apply-then-show-bottom-panel flow keeps working.

ApplyClickListener4 holds the HomeActivity and the popup it belongs to. Its doc comment says it dismisses the popup first and then shows the bottom panel, and that CancelClickListener3 does the same but with a difference. Right now the field, the constructor parameter and the import are all typed as lib.ui.widget.PopupDialog. The widget is moving to PopupPanel, so this class has to follow. I'm making it a straight type swap. I'm keeping the field name `dialog` and the constructor shape as they are, so every caller that passes its popup into the constructor stays the same apart from the type it passes. The dismiss call in onClick probably still works against PopupPanel, but I should confirm the method name matches.

The same swap has to happen in CancelClickListener3, DismissClickListener and the other listeners. Dismiss callbacks move to PopupPanel.OnDismissListener and onDismiss. Callers that used showAt or showBelow now call show. The check I care about is that it compiles, and that tapping apply still closes the popup before the bottom panel appears.